The products navigation graph registers its four destinations (category menu, category item list, product details, search), but when you navigate to any of them nothing from the screen appears. Product navigation events also seem to go unhandled until something happens to request the handler. Each products route should render its screen content, and products navigation should work from app start.

In addProductsNavigation, each composable block calls a route factory such as CategoryMenuRouteContent(navigationRouter) or SearchRoute(navigationRouter) and then does nothing with the result. These factories probably return the destination content as a lambda over the animated content scope and the NavBackStackEntry, not draw UI themselves. So the block only builds that lambda and throws it away, and the destination is empty. I need to call the returned lambda with the block's receiver (this) and the back-stack entry (it). For CategoryMenuRouteContent and ProductDetailsRouteContent a plain call with (this, it) should be enough. CategoryItemListRoute and SearchRoute probably have a declared type where a normal call doesn't compile, so I call invoke and pass currentComposer and 0 myself. That needs the androidx.compose.runtime.currentComposer import. I'm not changing the factories' signatures, so they stay as they are. I should still check each factory's type to be sure the 0 change flag is right. The route strings and argument lists stay the same.

Separately, the Koin single for ProductsNavigationEventHandler, under navigationEventHandlersQualifier, is lazy. It is probably built only when something first asks for it, so early navigation events can be missed. Marking it createdAtStart creates it eagerly. A test should navigate to each products route and assert its screen shows. It should also check that a products navigation event sent right after startup reaches the right destination with the expected arguments.